TopActionBar is out of step with the rest of the UI code. It still uses the old URI classification type to decide whether search is offered, calls the old SDK helper to get the hosting activity, and reads the plugin list URI through the old getter. Neighbouring views such as FileNameView and the selection bars are moving to the current names, and this class needs to follow so the module builds consistently. Behaviour must not change: search stays hidden for unsearchable, wildcard and "filebrowser" locations, and the path breadcrumb still begins with the plugin list entry.

There are two places that decide whether to show the search menu item. One is setUri. The other is the adapter path, which also checks adapter.canSearch(). Both hide the item when UriUtils.classify(uri) equals FileTypes2.FileCategory.unsearchable, when the URI contains '*', or when the scheme is "filebrowser". The breadcrumb builder walks up the parents and then appends PluginRegistry.getListUri(). Each entry gets a BrowseFunction that needs an activity, and that activity comes from getContext()?.getActivity()!!.

The classification constants now live in UriType. FileNameView reads PluginRegistry.listUri as a property, so the list URI is exposed that way. I will switch the import from getActivity to the activity accessor in the sdk package, and the call site changes to getContext()?.activity!!. The same comparison against UriType.unsearchable has to go into both visibility checks. If only one is updated, setUri and the adapter path could drift apart. Every other condition in those checks stays exactly as it is.

The code around this could suggest going through PluginRegistry.instance, since PipeTransfer calls PluginRegistry.instance.findPlugin. I am not doing that, because FileNameView reads the list URI straight off PluginRegistry.listUri, and matching that keeps the two views alike. The `!!` on the activity stays as it is. A missing context or a non-activity context still throws the same way it does today, and this rename is not the place to change that.

This file should not keep any leftover FileTypes2 import. Other files that still refer to FileTypes2 or to the old accessors probably need the same rename, and that is worth a search across the project. A test should check three things. First, the search item is GONE for a URI classified as unsearchable, in both setUri and the adapter path. Second, it stays VISIBLE for an ordinary searchable "file" URI when canSearch is true. Third, the breadcrumb's first entry is the plugin list URI, because inserting at index 0 reverses the walk.